The circle feed model does not build. Wherever it creates photo entries for a topic's video or images, or comment entries for a topic's latest comments, it refers to the photo and comment types by names containing a dollar sign that nothing declares. The upload task that reads a feed's photos has the same problem. Feed photos and comments should be proper types that belong to the circle feed model and can be serialized along with it, so feeds can be built, passed around and sent. The types' fields and the way entries are filled in should not change.

Today CircleFeedItem fills its photo list from the topic media and its comment list from the topic's comments. For a shared video it adds one photo whose url, url_ex and url_big all come from the first video's src, if that src is not empty. For images it adds up to three photos, from the first, second and third image slots, each only if its src is set, with url taken from src and url_ex and url_big from src_big. For comments it takes the last two when there are more than one, otherwise the single last one. Every one of these entries is created as CircleFeedItem$CirclePhoto or CircleFeedItem$CircleFeedComment, passing this.

Those dollar-sign names do not resolve to anything declared, so the file cannot compile. SendCircleFeedTask also imports and casts to CircleFeedItem$CirclePhoto when it compresses and uploads each photo and when it builds its tag from the first photo's url. FeedItem's Photo and MediaStoreImageUtil's ImageInfo are probably broken in the same way. I fix all of them together so the module builds.

My plan is to declare CircleFeedComment and CirclePhoto as public static nested classes of CircleFeedItem and refer to them as CircleFeedItem.CircleFeedComment and CircleFeedItem.CirclePhoto. The comment type keeps nick, pic, content, time and hash, and the photo type keeps url, url_ex and url_big. Every existing call already passes the feed into the constructor, so each class keeps a constructor taking a CircleFeedItem and stores it in a final owner field. I could use non-static inner classes instead, since they carry the outer instance implicitly. But the creation expression would then be this.new CirclePhoto(), and every call site would have to be rewritten. Static classes with an explicit owner keep every call in its present shape, and the link to the feed stays visible in the code.

Both types implement Serializable, because CircleFeedItem does and keeps them in its photo and comment lists. Without that, serializing a feed would fail on the first entry. The owner field is neither transient nor static, so writing one photo or comment also writes its whole feed. Java serialization handles the cycle between feed and entry by back-references, so the round trip ends rather than looping, but it makes CircleFeedItem's own fields part of every entry's serialized form. I document this on each owner field. I give CircleFeedComment a serialVersionUID of 1L. CirclePhoto gets no explicit one, so its serialized form depends on the computed default.

Elsewhere, SendCircleFeedTask needs its import pointing at CircleFeedItem and its casts renamed. FeedItem needs its Photo references changed the same way and an import of java.io.Serializable, presumably for its nested Photo. MediaStoreImageUtil needs ImageInfo as a static nested Serializable class with imageFileName, imageThumbFileName and Location, plus the matching generic and constructor updates. Anything else that still uses a dollar-sign name still needs a look.

A test should build a CircleFeedItem from a topic with three images and check that there are three CirclePhoto entries, each with url from src, url_ex and url_big from src_big, and owner pointing to the feed. A topic with three comments should give exactly the last two, in order. The same test should serialize the feed and read it back, then check that the photo and comment fields survive and that each entry's owner is the restored feed itself, not a copy. A smaller case should cover a shared video with an empty src, which should add no photo.